When someone joins a group from the group search results, the group owner should get a push notification, and the row should show the new label and member count. Today the user-lookup step only accepts the older join-save callback, so group-result joins cannot send it.

UserLookupCallback holds a JoinSaveCallback and, once the owner lookup succeeds, sends a push by reaching through joinSaveCallback.binder.adapter.fragment.context. On failure it only prints the stack trace. The group-search join flow is being rebuilt around a click listener that toggles the current user in the group's members list and saves the group, plus a save callback that updates the row. After a successful join, that save callback fetches the owner with fetchIfNeededInBackground and passes itself along with the notification text. So the lookup callback has to take that save callback and reach the context through its listener, which exposes adapter.fragment.context.

I could add an overload, or an interface that both save callbacks implement. It is simpler to retype the field and constructor to GroupResultJoinSaveCallback and follow listener instead of binder. Any other code that still builds UserLookupCallback with a JoinSaveCallback probably needs checking and updating. A test should pin down that a successful lookup sends groupFollowPushType to the fetched owner with the given text, and that a leave sends nothing.